The explore screen's view model still relies on the old channel profile repository and the old AppUtil version getter, while the rest of the app is moving to the newer repository and to property-style AppUtil accessors. It should build the explore URL, with the app version and the active profile's territory, through those same newer APIs. That keeps the screen in step with the rest of the app and keeps it building.

Today ExploreViewModel takes a ChannelProfileRepository. Inside withContext(backgroundContext) it builds the URL from environmentsRepo.url plus "explore/index.html" and an appVersion query taken from AppUtil.getVersionName(). It reads the territory from fetchActiveProfile().value. Other code is switching to ChannelProfileRepository2 and to AppUtil.versionName and AppUtil.packageName, so this class has to follow. I will change the constructor parameter type and the import to ChannelProfileRepository2 and use AppUtil.versionName.

On the new repository, the response result is read through `data`. Like SettingsViewModel and DashboardEditViewModel, I have to cast it, here as BankingTerritoryKey?. I keep it nullable on purpose: the comment says a missing active profile falls back to UNKNOWN_DEFAULT. A non-null cast would throw before that fallback could run. If `data` is ever some other non-null type, the cast will fail, and I should probably check what the new repository returns here.

Wherever ExploreViewModel is built, whether in DI wiring or factories, that code must now pass a ChannelProfileRepository2. The ChannelProfileRepositoryImpl import is still there and probably needs a look. A test should cover two things: the URL keeps the version query, and a null active profile still ends up at the default territory string.